There is no way to start a genealogy copy from outside the copy package. The copier class, its attribute stores and the lookup of an element's original are all package-private, and nothing accepts a graph and returns its copy. Copying with data also has a bug: the edge copy's new attribute object is overwritten by the edge's type. Callers need a public way to set the originals' node, label and edge attributes, copy the graph with or without data, and then read each copy's attributes, data, edge type and original.

GenealogyCopier is a package-private final class. It holds the per-element stores that GraphCopier, GroupNodes and PositionComparator reach through static accessors such as nodeAttributes, nodeData, bendValues and edgeAttributes. It also keeps a weak map from each copy to its original, which recordCopy fills and originalOf reads. Its Javadoc says that it has no public entry because nothing shows how a copy is started. That is the gap: outside the package nobody can set up attributes, run GraphCopier, or read the results.

Before I open it up, I have to deal with the bug in GraphCopier. When it copies an edge, it stores an OutputRestriction wrapping the original's EdgeAttributes under the copy. When copyData is set, it then stores attr.getType() under the same key in edgeAttributes. The attribute object is lost, and a type value sits in a store typed as EdgeAttributes. Nodes already keep their data apart in nodeData, so the natural fix is a parallel edgeData store on the copier with its own public accessor. GraphCopier writes the type there instead, and the copy keeps its OutputRestriction. I prefer this to dropping the type or folding it into the attribute object, because it matches how node data already works.

For the entry point I want a public copy(LayoutGraph, boolean copyData) on the copier. It builds a GraphCopier with this context and the flag, and hands it to the graph's copy routine. Today DataHolder.createCopy() always uses the factory from createCopier(), so I split it. The no-argument form delegates to a new createCopy(CopyFactory) that does the real work: create the graph, prepare it, then copy the nodes, the edges between the copied end nodes, and the data. The result is cast to DefaultLayoutGraph. I should check that GraphCopier's graph creation really returns one, or the cast fails at run time.

To make this usable, the class itself, Values and its get and set, the accessors callers touch, originalOf, and the EdgeAttributes interface all become public. EdgeAttributes has to be public, or outside callers cannot put anything into edgeAttributes. I'll rewrite the class Javadoc to describe the intended flow. Callers set the originals' attributes, call copy, then read the copies' attributes and their originals. The copy method's doc should say what each copied element gets, and that with copyData every node and edge needs its attributes. GraphCopier calls attr.getType() on the edge's attributes without a null check, and presumably reads the node attributes the same way, so a missing entry would fail there.

The edge cases are mostly about identity. Each copy gets its own attribute object and must not share the original's. originalOf must return the element itself for anything that is not a copy. The weak map means originals are kept only while the copies live, which is fine for read-back right after copying.

A test should build a small family: father to family node to child, a label port on the child carrying a bend value, and a named node data provider. It then copies with data and checks several things. Each copied node's attributes point to the copy and carry the original's type and data. The data provider answers for a copy with the original's value. The label copy resolves to the original label's value. The edge copy's attributes are a different object with the same type, and edgeData holds that type. Every original belongs to the source graph.